The metronome tests are wrong about when a tempo change takes effect. The tempo bar saves the chosen tempo and sends it to the service from its own drawing, but a Robolectric window is never drawn, so advancing the clock after a button tap or seek bar move is not enough. Checks on the saved "professionDegree", the service's bpm and interval, and the tempo name only work by accident or fail. The first-visit guide also runs a pulse animation that never ends. The tests should reproduce what a real display does, and the screenshots should be taken from the activity in that same state.

Right now each test changes the tempo with iv_bpm_up, iv_bpm_down or bar.setProgress and then calls advance(50) or advance(20) before asserting on prefs().getInt("professionDegree", 0), service.bpm, service.interval and the text of tv_profession_prestissimo. The screenshot helper shot takes a View, creates a bitmap of that view's size, draws the view into it and writes a PNG to /tmp. Only shot ever draws anything, and the tests call it only for pictures, never to move state forward.

The cause is that the tempo bar saves the tempo and sends it to the service from onDraw. On a device the display draws after each layout pass, so that happens within a frame. Robolectric never draws its window, so onDraw never runs when the clock moves, and the values the tests check stay behind. Adding more advance calls cannot fix this, because time passing does not lead to a draw. Something has to draw the decor view the way the display would.

My plan is one helper that takes the Activity. It advances 20 ms so pending layout and messages run, takes the window's decor view, creates an ARGB_8888 bitmap of its size, draws into it and returns the bitmap. Every advance that comes after a tempo change becomes a call to this helper, so the test body reads as "change, then let the screen show it". shot is built on the same helper and takes the Activity too. It draws once to let the state settle, then draws again and compresses that second bitmap, so the PNG shows the state after the save. I prefer this to calling the bar's onDraw directly or reaching into its fields. Drawing the whole decor covers whatever else updates while drawing, and the tests stay unaware of the bar's internals.

The guide test needs more care. The guide's pulse animation never ends, and with a free-running choreographer, idling the looper to draw could keep scheduling frames and never settle. Pausing ShadowChoreographer at the start of that test means frames only come when the clock steps, so the 20 ms advance in the helper gives a bounded number of frames. I also move the guide screenshot ahead of the "Adagio" check. The tempo name probably only becomes correct once the bar has drawn, and shot now does that draw. After the bpm-up tap in that test, a draw replaces the advance so the change is saved before the activity finishes and reopens.

In the tempo-range test I add a draw before the first tap, so the opening tempo has been drawn and saved before anything changes. After that, each tap and setProgress is followed by a draw. The band loop, the bpm-up at the top of the range and the bpm-down from zero progress all switch to draws in the same way. The screenshot calls in the play and sound tests just pass the activity instead of its decor view. I need android.app.Activity and ShadowChoreographer imports.

The tests should then pin down what a user actually sees. From the starting progress of 30, one bpm-up gives 61 in prefs and in service.bpm, and two bpm-downs give 59 with an interval of 1016. Progress 90 gives 120, an interval of 500 and "Allegro". The band table maps tempos to their names. The extremes clamp, so bpm-up at 250 stays at 250 and bpm-down at progress 0 saves 30. The guide shows once and stays hidden when the screen is opened again.